The sign-in screen's tests only check the error case, where a failed sign-in shows the error dialog and keeps the screen open. Nothing checks that signing in with Google or Facebook actually works end to end. That means the screen starts the provider's flow, sends the provider's token to our backend's matching SNS endpoint, and closes with the signed-in result code. I want tests for both providers that pin this happy path down. A regression in social sign-in would otherwise go unnoticed until users can't log in.

The existing SignInActivityTest builds SignInActivity with Robolectric through SignInActivity.createIntent(run.app, false, ScreenModel()) and finds its SignInBinding through DataBindingUtil. It then checks that an error shows the "CustomViewDialog" fragment holding R.string.sign_in_error_message and that the activity does not finish. Both social success paths have no coverage. I will add two tests, one per provider. Both need the same setup, so I'll pull the build-and-bind step into a small helper that returns the activity and its binding as a pair.

Reaching the buttons is awkward, because the binding fields for the Facebook and Google containers are private. I don't want to change the layout or widen visibility just for tests, so I'll reach them by position instead. That means taking the root's first child group, where index 2 is Facebook's sign-in and index 3 is Google's. This is fragile if the layout gets reordered, so I'll document the indices in a comment on the helper.

For Google, I click the button and take shadowOf(activity).nextStartedActivityForResult, which is the sign-in intent. Then I hand back a result the way Google's screen would: an Intent carrying a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". I build the account with GoogleSignInAccount.zaa, whose name is unclear but which is the factory available for making one with an id token, here "google-token-taro". I deliver it with receiveResult and RESULT_OK. For Facebook, I can't easily fake its graph request. So I'll assert that the click starts FacebookActivity, then call activity.onTokenReceived with a token directly, which is where FacebookManager hands over the confirmed login. The activity probably needs onTokenReceived to be reachable from the test. I should check its visibility.

Both tests have to pin down three things. The network round trip completes, which I check by waiting with run.idleUntil until the activity is finishing. The right endpoint is hit, either "/app/api/v2/sns/google" or "/app/api/v2/sns/facebook", checked against run.server.requested. The screen returns result code 1002, the signed-in result. The test server presumably already answers those SNS paths successfully. I should confirm that, or the tests would only exercise the error branch. New imports are Intent, View, FacebookActivity, GoogleSignInAccount and Status.